The Koin definition classes in app.di, such as GameViewModelDefinition, are written against cryptic names. They extend k.v.c.m_2, implement k.v.b.p_2, override a method called j, cast to p.a.c.o.a and p.a.c.l.a, and resolve dependencies through viewModel.b(v.a(...)). No reader can tell what these are without a lookup table. I want these classes to use the real Kotlin stdlib and Koin types and method names, so the wiring of QuestionListViewModel and its siblings can be read, reviewed and kept up to date. Runtime behaviour must not change.

GameViewModelDefinition is a Kotlin lambda object. It takes a scope and a parameters object, null-checks both under the names "$this$viewModel" and "it", and then builds a QuestionListViewModel. It pulls three dependencies from the scope in a fixed order: QuestionDao, TutorialPrefs, InterstitialManager. Every library type and call is named with a short letter code. From how they are used, k.v.c.m_2 is Lambda and k.v.b.p_2 is Function2, so j is invoke. p.a.c.o.a is Koin's Scope and p.a.c.l.a is DefinitionParameters. v.a is Reflection.getOrCreateKotlinClass, b is Scope.get, and l_2.e is Intrinsics.checkNotNullParameter.

I map each of these to its real name and leave the logic alone. The constructor order, the two nulls passed for qualifier and parameters, and the message strings all stay as they are. Doing this one file at a time, or adding type aliases, would leave two naming schemes side by side. So I apply the same mapping across all definition classes in this package: HomeViewModelDefinition, ResultViewModelDefinition, PuzzleViewModelDefinition, DatabaseStoreDefinition, CrosswordServiceDefinition and the rest.

Where a class reads positional parameters, parameters.a() becomes get(0), and the comments that quote it need the same update. In the puzzle definition, GameViewModel becomes MainViewModel and l.b.m.a becomes kotlinx.serialization.json.Json, which makes that comment readable. The one risk is a wrong mapping. An invoke that does not really override Function2, or a get with the wrong signature, would fail to compile, or at runtime the module would resolve nothing. A useful test resolves QuestionListViewModel from a Koin graph holding both the data module and the domain module. It should confirm that each of the three dependencies is the registered instance.